When a student's paper list is already open and the teacher opens the paper list for a different student, the existing screen is brought to the front because of REORDER_TO_FRONT. It keeps showing the first student's papers, because the new student and subject never reach it. The teacher ends up looking at the wrong student's work with no sign that anything is off. Opening the list for another student should show that student's papers and tabs, with nothing left over from the student shown before.

The `start` helper builds an intent with REORDER_TO_FRONT. So when an instance of the activity is already in the back stack, Android brings it forward and hands it the new intent through `onNewIntent`. `initData` never runs again. Its doc comment even says the new extras arrive through `onNewIntent` and not `initData`, but the activity does not override `onNewIntent`. The student id, subject id and stat list of the second call are dropped, and the pages stay on the first student. The simplest fix is to override `onNewIntent`, call `setIntent` so `getIntent()` returns the new extras, and rerun `initData`. That way both paths read the extras the same way. I'm also updating the doc comment to say so.

Rerunning `initData` builds a fresh fragment list and sets a new adapter on the same `viewPager`. The catch is the pager's own fragment caching. `NormalTabPagerAdapter` probably identifies pages by position, so a fragment manager that already holds the first student's fragments would hand the old ones back at the same positions. `UpdateTabPagerAdapter` probably gives pages new ids, which I need to confirm. So I pick the adapter by whether `viewPager.getAdapter()` is null: the first build keeps the normal adapter, and any rebuild uses the updating one. That leaves the first-open path unchanged. Titles are rebuilt along with the fragments, so `slidingTabLayout.setViewPager` still gets matching counts.

The test should open the list for one student, wait for that student's paper title, and then call `start` for a second student from the open activity. It should deliver the next started intent with `newIntent` on the same controller. Then it should assert that the second student's paper appears and the first student's paper title is gone. The last check is what catches stale fragments being reused.